The connection-state enum is moving from the gateway package to the shared model package. This watcher still compares the chat state's connection against the gateway-qualified ConnectionState.ONLINE. It needs to use the model-package type so it keeps compiling and keeps reloading the open session after a model switch while online.

ModelSwitchWatcher reloads the current agent's chat history silently, but only if every guard holds. Auto-reply has to be on, and the connection has to be ONLINE. There can be no active history, the history load state has to be READY, older messages must not be loading, and no send or reply can be in flight. The ONLINE check is written with the fully qualified app.gateway.ConnectionState. The connection field is moving to the model package's ConnectionState, so that comparison will stop compiling or stop matching. I am changing only the qualifier to app.model.ConnectionState. The other guards and the non-empty-preview check on agentDirectory.previews stay exactly as they are.

PeriodicHeartbeat's online check needs the same requalification. Any other references to the gateway enum should probably be searched for too. A test should pin down two cases with the model-package enum: an ONLINE state that meets every other guard triggers a silent loadChatHistory for currentAgentId, and a non-ONLINE state does not.